Several activities build query URLs from names the user types, such as stations, lines, sites and feedback text, and each one does its own UTF-8 percent-encoding. The bus screen, line results and feedback screens each keep a private copy of the same small helper. The metro and site-detail screens call the JDK encoder inline and wrap it in their own exception handling. The behaviour is the same everywhere, but the code is copied five times and drifts in how it treats an error that cannot happen. I want one shared encoding routine for query values, used by every screen.

Today BusActivity has a private static encode(String) that calls URLEncoder.encode(value, "UTF-8"). It wraps the checked UnsupportedEncodingException in an IllegalStateException. BusActivity calls it for strStart, strEnd, strLine and strSite when it builds the fuzzy-search URLs for request codes 4, 6 and 7. LineResultActivity and FeedbackActvity each carry a near-identical private encode. MetroActivity encodes inline inside a try/catch. SiteDetailActivity catches UnsupportedEncodingException next to its JSONException and only prints the stack trace. That last one differs: on that path it would go on silently rather than fail loudly, though UTF-8 is always present, so it is moot in practice.

The cause is simply that there is no shared place for this. PublicFunctions in com.lanrenix.framecode is already imported by every one of these activities and already holds static helpers. I am adding a public static urlEncode(String) there with the same body as the existing private helpers. That includes the IllegalStateException wrap, because every Java platform guarantees UTF-8. The alternative the code suggests, keeping per-activity helpers or a helper in BaseActivity, still leaves the static URLEncoder call plus checked exception to repeat. BaseActivity is also less natural for a pure string function. PublicFunctions is the existing utility spot.

In BusActivity this means dropping the private encode, its UnsupportedEncodingException and URLEncoder imports, and pointing the five call sites at PublicFunctions.urlEncode. The cityId and the literal "UP" and "BUS" arguments stay unencoded, exactly as now. In the other files the same swap happens. SiteDetailActivity loses its now-unneeded UnsupportedEncodingException catch but keeps the JSONException one. MetroActivity loses its try/catch. The URL templates themselves, including the odd "diretion" parameter spelling, stay untouched; I am not changing what the server sees. Other files may also call URLEncoder and probably deserve a look for the same treatment.

Edge cases: URLEncoder.encode turns spaces into '+', not "%20". That is what every caller already gets, so the output is byte-for-byte identical. A null value would throw NullPointerException from URLEncoder both before and after. The BusActivity callers check for empty input before reaching the encode call. In FeedbackActvity, strEmail is checked with trim() and, when empty, "" is passed for email without encoding, which stays as is.

A test should pin down that urlEncode produces UTF-8 percent-encoding for Chinese station names, with each character as its three %XX bytes. It should also check that a space becomes '+', that reserved characters such as '&' and '=' are escaped so they cannot break the query string, and that plain ASCII alphanumerics pass through unchanged. A check that a BusActivity fuzzy-search URL for a name containing '&' still has only the expected parameters would cover the call sites.